Adjusting the subtitle offset or the subtitle rate in the player does not save anything. Those adjustments go through the same settings-update path as skip-intro, but only the skip-intro update is handled. Every other kind falls into the skip-intro branch, so the subtitle value is never stored and the call probably fails or does the wrong thing. Offset and rate changes should be saved under the key resolved for the current channel, so a series keeps its subtitle timing across episodes. Skip-intro behaviour should stay as it is.

Right now `SettingsUpdater.invoke` switches on `kind`. Only cases 2 and 5 are explicit, and both do the skip-intro write: they read the `StateHolder4` as an `AppSettings`, build an updated copy, set it back into the holder and call `saveSettings`. Everything else goes to the trailing default, which the comment says catches 8 and any out-of-range kind and runs the skip-intro update. The class header even says kinds 0, 1, 3, 4, 6 and 7 fall to it. Those are the subtitle offset and rate writes. For them `first` is a String key and `second` is a Long or Float, so running the skip-intro logic on them is wrong. It probably ends in a cast failure, and at best it silently does nothing useful. That is the bug: the header describes offset and rate writes keyed by `resolveKey`, but no code performs them.

I'll give each of those kinds its own case. Cases 0, 3 and 6 cast `first` to the key and `second` to a long. They read the current `ChannelItem` from `state`, resolve the key with `SubtitleParamsKt.resolveKey(key, streamUrl)`, falling back to `noUrl` when no channel is set, and call `setSubtitleOffset`. Cases 1, 4 and 7 do the same with a float and call `setSubtitleFps`. The two repository methods take their arguments in opposite orders: the offset comes first in one, the resolved key comes first in the other. That is easy to get wrong when editing, so I'll put a short comment on the first offset call.

I could fold the kinds together with shared case labels or pull a helper out. But the existing skip-intro write is already repeated in cases 2 and 5, one per kind, and I'd rather match that shape than restructure a switch whose kind numbering is set by its callers. Probably each of the three offset and rate pairs belongs to a separate call site. I'll leave the default branch alone so 8 and unknown kinds keep their current skip-intro behaviour. The header sentence claiming the other kinds fall to skip-intro becomes false and has to go.

Edge cases: a null channel must still produce a key, which is what the `noUrl` fallback covers. The unboxing casts assume callers always pass a non-null Long or Float; I'm not changing that contract. How `resolveKey` chooses between the series name and the URL still needs a look, but for a series episode the value should land under the series key.

The test should build a real `PinRepository` and a `SnapshotStateHolder` holding a series `ChannelItem`. It should invoke kinds 6 and 7 with a series name, then read the prefs under "sub_offset_" and "sub_fps_" plus `PinRepository.toPrefKey` of that name. That pins down the key resolution and the argument order. The settings-screen test header should mention this too.